Many static fields in the game canvas carry names that do not match what they hold. "channelMuted" is true when a sound channel is on. "currentMode" holds the id of the dialog message on screen. "comboA" counts unlocked stages, and "clipSet" counts frames during which input is ignored. The tests read these fields by name through the emulator, so every test line about sound, dialogs or progress is misleading. The fields should be renamed to say what they mean, and the tests that inspect them, including the pause-menu tests, should use the new names and keep passing.

The pause-menu tests read GameCanvas statics by name through Emulator.get. The names they use are confusing. The sound test reads index 1 of "channelMuted", toggles the sound item with FIRE and then with RIGHT, and expects the value to flip and flip back. StartTest, though, asserts that both channels are true right after the right soft key turns sound on, so the array means "enabled". The exit test expects "currentMode" to be 22, and then 21 after confirming from cursor 4. Those numbers are dialog message ids, not modes. The help-screen test waits on "currentIndex" reaching 1, which is really the help page. After leaving help it checks "enemyActors" is non-null, when what matters is that the level's tile sprites are back alongside bufferImage.

The cause is simply misleading field names in GameCanvas. I am renaming the fields themselves rather than adding comments or test-side aliases. Emulator.get works by reflection on the field name, so an alias would leave two names for one thing. Renaming means every reflective lookup across PauseTest, StartTest, EndTest and probably ProgressTest and LevelTest has to change in the same step. A missed string would only show up at runtime as a failed lookup, not at compile time.

The new names I am settling on are channelEnabled, dialogMessage, helpPage and tileSprites here. Elsewhere they include inputBlockFrames, resumePending, unlockedStages, furthestStage, stageCursor, letterboxHeight, taskActors, taskIds, sceneMode, menuSpritesLoaded, entryOffsets and scoresDifficulty. Inside GameCanvas I also want to clean up internal ones like mapTable to cellRules and gameTick to cellRuleCount. The comment about textual initialization order has to follow the rename, because cellRuleCount is computed from cellRules.length and must still be declared after it. I also need to check that no name collides with an existing field, and that any field used only through reflection keeps its type, since the tests cast to boolean[], Integer and int[].

Behaviour must not change. The tests should pin down exactly what they pinned before. The sound flag toggles on FIRE and back on RIGHT, and state() stays 5. The dialog ids stay 20, 21 and 22. The help page reaches 1, and bufferImage and the tile sprites come back after leaving help. The only difference should be the names the tests look up.